The method in ServiceFragment that copies the customer-service WeChat ID to the clipboard keeps that ID in a local variable named `it`, which tells a reader nothing. Give it a name that says what it holds, so the method is easier to follow, with no change in behaviour.

Today copyWeixinAndPrompt starts `it` at the placeholder "12345". When there is a login user whose meta is non-null, it replaces that value with getServiceWeixin(), even when that returns null. It then hands the value to ClipboardManager.setText and shows the prompt dialog. The name `it` reads like a Kotlin lambda parameter and does not say that the value is the service WeChat ID. The comment above it explains only when the value is copied, not what the value is.

I am only renaming the local to serviceWeixin, to match the getter it is read from. I am not pulling it into a field or a helper, because the task is readability and not restructuring. The fallback, the null-meta branch, the possible null from getServiceWeixin and the dialog all stay exactly as they are, and the comments still hold. Nothing outside this method refers to the local. A test, if there is one, should pin down that the clipboard receives the same text as before in each of the three cases: no login user, login user with null meta, and login user with non-null meta.